The binding classes in the databinding package, such as ActivityAllBkBinding, implement an interface and call a view-lookup helper whose names (a2.a_2, a2.b_2.a) are unclear. Nobody reading them can tell what contract they meet or what the lookup does. They should use the standard AndroidX view binding interface and its child-view lookup. Then they read like ordinary binding classes and fit with the rest of the AndroidX tooling. Behaviour must not change.

Today ActivityAllBkBinding implements a_2 and fetches each child with b_2.a(rootView, id). It does this in a labelled missingId block. The block sets id before each lookup and breaks out on the first null, so the error names the first missing child. The lookups go in order: rvData, rvName, scrolllviewH, txtGroupname. The class comment says every child is required. The a2 names tell a reader nothing. The calls are used exactly as a child-by-id search on the root, so I'm treating them as ViewBinding and ViewBindings.findChildViewById. I'm swapping the two imports and the implements clause, and each lookup becomes ViewBindings.findChildViewById with the same argument order and the same casts.

I'm keeping the block structure, the order and the numeric ids as they are. Moving to R.id names or reordering could change which id the error reports. The other binding classes that use a2 need the same edit: ListWithToolbarBinding, its variant, LayoutBottomMoreBinding, SingleTextBinding, ImageWithLabelBinding and any others. Callers that refer to a_2 as a type probably need a look too. The build must pull in the androidx.viewbinding artifact. A test should inflate or build a root that lacks one required child. It should check that bind throws a NullPointerException naming that id, and that a complete layout binds every field.